In the birthday change screen, the date picker's callback names its parameters i, i1 and i2. That makes it hard to tell year, month and day apart and easy to get the zero-based month wrong. The names should say what they hold, with no change in behaviour.

The anonymous DatePickerDialog.OnDateSetListener gets year, month and day in its onDateSet callback, but the parameters are named i, i1 and i2. Those names appear in the String.format call that fills changeEdit, where i1 + 1 turns the zero-based month into a display month. They appear again in the setYear, setMonth and setDate calls on a local Date. A reader has to recall the callback's signature to know that i1 is the month and why it gets a plus one. The comment above notes that the month starts at 0, but the name does not carry that.

I rename the parameters to selectedYear, selectedMonth and selectedDay. I change nothing else, so the displayed text, the selectedMonth + 1 offset and the Date calls compute exactly what they did before. Any question about the Date handling, such as whether the local date is used or built correctly, is worth a separate look and is out of scope here. Parameter names are local to the override, so no other code needs to change. A test would only confirm that picking a date still writes year/month/day with the month shown one-based.